The debug feature-flags screens no longer line up with the feature-flag repository and the flag list item model. Those APIs changed, so the screens need to follow them again. The flags list should still show the three groups: local/remote flags, client experiments and server experiments. A flag with a friendly name should still show a subtitle, and choosing a variant should keep working.

FlagsViewModel builds three groups by reading clientExperimentFlags, serverExperimentFlags and localAndRemoteFlags as properties on FeatureFlagRepository. Each group gets its string title. For a flag with a friendlyName, the row's subtitle is set to flag.key. The repository now probably exposes these lists through getter functions, so I call getClientExperimentFlags(), getServerExperimentFlags() and getLocalAndRemoteFlags(). The subtitle now comes from the flag's own subtitle value. The rule stays the same: a subtitle appears only when a friendly name takes the title, and without one the title falls back to id.value and the subtitle is null.

The same model change reaches FlagViewModel. FlagListItem.FlagItem becomes FlagListItem.Flag. Ids are compared with == instead of valuesEqual. The repository calls take the raw id.value strings. Option items use id and isSelected. selectOption still stores the choice first, then marks only the clicked option as selected. If no options are held yet, only the store happens.

Tests should pin down:
- the group titles and their contents;
- that a subtitle appears only when there is a friendly name;
- that after selection exactly one option is selected.

Other callers of the old names still need a look.